The poll screen mishandles several situations. A repeated poll status whose first group's result text differs from the previous one is treated as unchanged, so the updated results are probably never shown. A status that arrives without an answer list crashes both the closed-poll display and the progress update. The poll dialog also loses its content after being recreated. Changed results should appear, and missing answers should count as none.

In the repeat-status path, when the first group's result text matches the old one, only the user's own selection is compared, and an unchanged repeat returns early as ignored. When the text differs, control falls through with resultsChanged still false, so a real change probably goes unrendered. I set resultsChanged to true right after the last early return instead of adding a flag inside each branch. Every unchanged case has already returned there, so whatever reaches that point has changed, including the differing-text case. I also update the comment that says the differing text falls through unchanged.

Both showClosedPoll calls already guard against a null currentStatus but then call getAnswers().size() without checking the list. The trailing updateProgress call dereferences status.getAnswers() as well. A status without an answer list should count as zero answers, the same as no status at all. That fits the existing fallback of 0, so I add a null check on the list and keep the rest of that code as it is.

In PollDialog, pollFragment stays null after a restore. I look it up by its tag there, and the replace transaction has to pass the same tag so a replaced fragment can be found later. The scroll offset needs a null check for a first view that is not laid out. Tests should cover three cases. A repeat status with a different first-group result text should be treated as changed, and an identical repeat should still be ignored. A closed poll, or a status update, with a null answer list should show 0 without throwing.